The martyr details screen binding exposes its tab row as `rightGroup` and its pager twice, as `viewPager` and `likeClickListener`. These names say nothing about the views and make the binding confusing to use. The tab row should be named for what it is, and the pager should be reachable under one meaningful name.

Today `FragmentMartyrsDetailsBinding` takes a `TabLayout` and a `ViewPager2` in its constructor. It stores the tab layout in a field called `rightGroup`. It stores the same pager reference in both `viewPager` and `likeClickListener`. The class comment even says the observer that fills the screen reads the tab row as `rightGroup` and the pager as `likeClickListener`. The cause is just naming: those fields don't describe the views. The duplicate pager field invites callers to treat it as two different things. I rename `rightGroup` to `tabLayout` to match the constructor parameter, and I drop `likeClickListener` entirely instead of keeping it as an alias. Keeping both would carry the confusion forward. I also trim the comment. This is the same kind of cleanup as renaming `LayoutTwoPictureBinding` to `FragmentSearchResultsBinding`.

The constructor signature stays the same, so construction sites still compile. Every reader of `rightGroup` or `likeClickListener` breaks, though, probably starting with the martyr details fragment's observer. Each needs to move to `tabLayout` or `viewPager`, and I'll search the project for both names. There is no behaviour to pin with a test. A compile plus a quick check that the tabs still attach to the pager is enough.